The sales tab of a zone manager's profile has no test for a zone whose results the back end cannot provide. If those results fail to load, the screen should say "No se pudieron cargar los resultados" rather than stay blank, and a test should guard that behaviour.

BeldaVentasTest only covers the happy path today. It opens a partner profile, goes to the results tab, and checks the campaign figures. Nothing checks what the sales view shows when the back end holds no sales for the zone. The sibling goals test is gaining failure checks of the same kind, and probably for the same reason: error paths are real behaviour and are easy to break without anyone noticing. I want a test where the zone's results cannot be loaded. It should log in as a zone manager, RoleCode(105001, "U0105", Rol.GERENTE_ZONA), and remove that zone's entry from the fake back end's netSales map under the key "GZ/105001".

I considered stopping the whole back end, as the goals test does. I prefer removing just that zone's entry, because it makes the failure specific to the zone and leaves the login and the profile working. The removal has to happen after openPartnerProfile and before openVentas, so the profile loads normally and only the sales request fails. The test should then wait for "No se pudieron cargar los resultados" among the screen's texts. I need to check that the app's real handling of a missing zone produces that note.